Several Robolectric test classes for the authentication screens each keep their own private copy of the same helpers. One opens AuthActivity on a given screen and another returns the fragment currently shown. The copies can drift apart and make every class longer. These helpers should exist in one place and be shared by all the test classes, with no change to what the tests do.

IdBadgesJobsTest has private static `open(int screen)` and `shown(AuthActivity)`. The first builds AuthActivity through Robolectric with an "extra_bundle" carrying "GOTO". The second idles the main looper and looks up the fragment in R.id.fAuthContainer. SecretQuestionJobsTest has the same two, plus `idle()`, and AccountJobsTest has them as well. My plan is to keep the AccountJobsTest versions as the single copy. I'll drop their `private` so they become package-private, since all these classes sit in app.obrabex.authentication.ui. A new base class or utility file would also work, but these are already the fullest copies, so reusing them is the smallest move.

In IdBadgesJobsTest I delete the two helpers, statically import `open` and `shown` from AccountJobsTest, and remove the `Bundle` import that is now unused. I'm leaving the other imports, such as `Looper`, `Intent`, `Robolectric`, `R` and `Fragment`. They probably still have uses elsewhere in the file, but I need to check each one so none is left dangling. SecretQuestionJobsTest gets the same treatment, plus `idle`. The tests themselves stay as they are. Passing suites are the check, and that only holds if the shared `shown` still idles the looper before it looks up the fragment.